When the gym collects a client's fee, the charge is meant to affect only the credit it creates for that fee. If the same client already has another credit, such as an insurance credit, that credit must keep its installment count and total untouched. Today nothing guards this, so a fee payment that spills onto the client's other credits could corrupt their balances unnoticed.

The cobranza test in GimnasioTest seeds client 1700003 with only a stray motel payment in pagoventa (170090, type 12, no pven_nrorecibo). It then checks the credit, payment and installment that the fee creates by joining ventacre, pagoventa and vencuota on venc_nro where venc_cliente = '1700003'. Because that client has only one credit, the test cannot tell an update scoped to the new credit from one that touches every ventacre row of the client. A cedula-based update would pass just as well. The neighbouring suites are adding the same kind of guard: another terminal's caja chica must stay open at cierre, and an unconfirmed cedula must block the ahorro save. So I want the gym to get the same treatment.

I'll seed a second credit for the same client, venc_nro 170003 with venc_tipoperacion 12 and no payment. After the fee is collected, I'll assert that its venc_cantcuota and venc_totalc read "0|0". The existing joined query should still return one row, because that credit has no pagoventa with pven_numventa pointing at it, so the earlier expectation holds. If the new assertion fails, the fix probably belongs in the cobranza code, which should write by the new credit's number rather than by the client. That code still needs a look.